Some local variables and parameters in this file have vague names. The byte helper takes `num` and `x`, and the battery read value is held in `per`. A reader cannot tell what each one holds. They should be renamed so the code is self-explanatory, with behaviour left exactly as it is.

The helper `shiftVal` right-shifts a byte by `num`, then ANDs it with `x`. Nothing in the names tells the caller that the second argument is a shift count and the third a bit mask. In the battery branch of the GATT callback, the first byte of the characteristic value goes into an Integer named `per`, which is then put in the map under EXTRA_BATTERY_PERCENT. I'll rename these to `shift`, `mask` and `percent`. The names are private or local, so no caller outside the file is affected. The broadcast key and the method signature's types stay the same. I am not touching the `new Integer` boxing, because that would be a separate change.

Elsewhere the same cleanup covers other single-letter or misleading names: `chc`, `x`, `asyncClient` used for a sync client, and `success` used for a status code. Since only names change and nothing renamed is public, the existing tests should still pass with no new ones needed. A compile is the main check that every use was caught.